In dark theme the lottery page (幸运抽奖) is hard to read. The page is designed around a fixed light look: white cards and a light-coloured wheel. But its text, secondary text and divider colours follow the app theme. When dark mode is on, the text turns light and no longer contrasts with the light parts of the page, so labels and prizes blend in. The page body should look the same in both themes, using the light-theme colours. The top app bar should keep following the theme like the other screens do.

Right now the page's private colour aliases (PrimaryText, DarkText, SecondaryText, LightText, FrameLine) are composable getters that return the theme's PTXT, PSUB and PLINE. The three cards use PCARD as their container. So both the text and the card backgrounds switch with the theme. Other parts of the page are written with fixed literals: AccentText, DangerText, LotteryYellow and, as far as I know, the wheel's light segments. The theme-following colours and the fixed ones then end up side by side. In dark mode, light text lands on the light wheel, and the cards turn dark while the accents inside them keep colours chosen for a white surface.

I could make every colour theme-aware, including the wheel and the accents. That would mean designing a dark variant of the whole page, which is far more work than a readability fix needs. The simpler choice is to commit to the light look. I'll turn the aliases into plain Color constants holding the light-theme values from Theme.kt: 0xFF111318 for the primary and dark text, 0xFF8A8F99 for the secondary and light text, and 0xFFEDEDF0 for the frame line. I'll also set each card's container to Color.White instead of PCARD. Once the aliases are constants they no longer need @Composable getters. I'll put a comment on them saying this page deliberately ignores dark mode, so nobody "fixes" them back to the theme tokens later.

The top bar is the exception. Its container stays PBG, which follows the theme. Its title and back arrow currently use DarkText and PrimaryText, and with fixed dark values they would vanish on a dark PBG bar. So those two Text calls should use PTXT directly and keep pace with the bar behind them. Anything else on the page drawn straight on the PBG background would have the same problem, so I still need to check whether any of the new constants are used outside the white cards.

For verification, I'd render the screen under the dark theme and confirm three things: the card text draws in the fixed dark colour, the cards draw white, and the top bar title still takes PTXT. A check under the light theme should show no visible change, because the constants match the light values.